The editor subscription screen still relies on an older JSON helper and an older main-thread posting helper. The rest of the payment and subscription code is moving to a single shared JSON utility and a single main-thread helper. The old JSON helper is also awkward to use: serialising goes through an instance while parsing is static. This screen should use the shared utilities like its sibling screens. Its behaviour must not change, including the cached SKU list, hiding the progress view, and the close flow.

Today the activity touches these helpers in three places. When the product list loads, `onSuccess` posts to the main thread through `MainThreadExecutor.getInstance().post`. `handleSkuInfo` then serialises the result with `JsonHelper.getInstance().toJson`, stores it under "editor_gp_sku_info_key", hides the progress view and calls `viewModel.loadProducts()`. `onCloseRequested` parses the stored user info into `PayInfo` with the static `JsonHelper.fromJson`, and that result decides whether to show a dialog or close straight away. The converter subscription activity, the pay splash view model and the mine view model are moving to `GsonUtils`, and the converter subscription activity also to `MainThreadHandler`. Leaving this screen on the old helpers keeps two JSON paths writing the same preference key.

I am swapping imports and call sites rather than wrapping the old helpers. Wrapping would keep the split between instance and static access. Static `GsonUtils.toJson` and `GsonUtils.fromJson` make every call site look the same. The preference call itself stays as it is.

The key "editor_gp_sku_info_key" is shared. The splash view model reads it back as `SkuInfo.SkuDetails`, so what this screen writes must still deserialise there. I need to check that `GsonUtils` uses the same Gson settings as the old helper. The close flow depends on `fromJson` returning null when the stored user info is missing or unparsable. I still need to confirm that `GsonUtils.fromJson` returns null in that case and does not throw. I also need to confirm that `MainThreadHandler` really posts to the main looper, because the progress UI is touched inside the callback. The other screens not yet migrated need the same treatment.

Tests should cover three things. A SKU list written here must be readable by the view model. The success callback must run on the main thread. Closing with empty or malformed user info must close straight away without crashing.